ContractFormItem, the lazy-list item that shows the padded contract creation form, types its item scope with an unreadable internal name (androidx.compose.foundation.lazy.a_2) where the public LazyItemScope should be. This makes the class hard to read and to call from other code. It should declare and accept LazyItemScope.

Right now ContractFormItem implements Function3 over androidx.compose.foundation.lazy.a_2, Composer and Int, and its invoke takes itemScope as that same type. The name a_2 is unclear and says nothing. The lazy item content receives a LazyItemScope, so that is the type this class should name. Related code is moving the same way: ScreenContent now casts p1 to LazyItemScope, and BadgedBoxContent now uses BoxScope. I will change both the supertype argument and the invoke parameter to LazyItemScope and import it.

The composable body stays as it is. The shouldExecute check on changed and 0x11 is left alone, along with the 16f padding comment, so the skip behavior is unchanged. Any place that builds a ContractFormItem and hands it to a lazy list item should still type-check. Those call sites still need a look for leftover casts to a_2. A build that compiles the lazy list using this item is the main check. A test could render the item and assert that the form appears.